The update-download polling handles a failed download and a download that no longer shows up in the download manager in two separate places, with near-identical cleanup. The two paths can drift apart. Both cases should end polling the same way: the progress dialog closes if shown, the download flag resets, and the timer task stops.

Each tick, the timer task queries the download manager by `downloadid`. If the cursor has a row, it updates the dialog's max and progress, then checks `COLUMN_STATUS`. On `STATUS_SUCCESSFUL` it does its success work and cancels `downloadtask`. On `STATUS_FAILED` it dismisses `downloaddialog` when `showdialog` is set, clears `downloadflag` and cancels the task. A separate `else` branch, taken when the cursor is null or empty, opens with the same `showdialog` dismiss. It probably does the same flag reset and cancel too, but I still need to check that before merging.

I will declare `status` before the cursor check and default it to `STATUS_FAILED`, with a comment that a download no longer listed ends polling like a failed one. Inside the cursor branch I assign it from the column instead of declaring it there. The success branch stays as it is. The inline failed branch and the `else` become a single `if (status == STATUS_FAILED)` after the cursor block. Running or pending statuses skip both branches, so polling goes on. A test should cover three cases: a missing download and a reported failure each dismiss the dialog, reset `downloadflag` and cancel the task, while a success never reaches the failure cleanup.